The holder class for cached composable lambdas is named BackupSingletons, and its doc comment says it serves the backup screens and dialogs. That no longer fits. The same class also supplies the export and import labels of the folder screen, the add, cancel and replace-all buttons of the editor, the recover-code field and its cancel button, and the update dialog's accept label. Anyone reading the code is led to think these lambdas are backup-only. The holder should get a name and description that match what it actually holds. Behaviour must stay exactly the same.

Right now the cloud backup section reads all of its labels from BackupSingletons: enableCloudLabel, uploadNowLabel, recoverWithCodeLabel and recoverDialogTitle. BackupCard reads copyCodeLabel, shareCodeIcon and disableCloudLabel from the same place. Each one is a cached R.a_2 that gets cast to the composable lambda type OutlinedButton, TextButton, IconButton or AlertDialog expects. Other files use the same object for unrelated things. UpdateContent uses acceptLabel. PdfScreenContent uses codeFieldLabel and codeDialogCancelLabel. PdfFolderContent uses exportAllLabel and importZipLabel. EditorActionsContent uses addLabel, cancelLabel and replaceAllLabel.

The problem is naming, not behaviour. A class called BackupSingletons that also carries editor and update-dialog buttons points readers to the wrong place. Its doc comment already lists an exception for the update dialog's Aceptar. That hints the scope grew past the name.

I could split the class by screen and move each group of lambdas to its own holder. That would fit the contents more closely, but it touches every static initializer. It also risks changing how the cached R.a_2 instances, with their fixed keys, get created and ordered. A straight rename keeps every field, key and initializer as it is. The class becomes CarDataSingletons, and the doc comment shrinks to a plain "Cached composable lambdas." so it no longer claims a specific scope. Related holders seem to be getting similar treatment. HeaderContent, for example, moves from CarScreenSingletons to InterventionSingletons. So a rename fits the direction the code is taking.

In this file the work is mechanical. I change the import from app.pdf.BackupSingletons to app.pdf.CarDataSingletons and retarget every reference. The field names stay the same, and so do the casts to RowScope.() -> Unit or () -> Unit. All the surrounding logic is untouched: the null check on current, the "Aún no se ha subido" fallback, the date formatting, the ViewModelAction kinds and the dialog wiring. Every file that imports the old name has to be updated together, or the build breaks. That includes UpdateContent, PdfScreenContent, PdfFolderContent and EditorActionsContent, plus probably others that also refer to BackupSingletons. Before finishing I should search for any remaining textual reference, such as in comments or reflection-style lookups.

Edge cases are few because nothing moves except a symbol name. One point needs care. The cast from R.a_2 to a composable function type depends on the field's runtime type, and that type does not change. Composition keys stay the same because the R.a_2 constructor arguments are untouched, so recomposition and remembered state should behave as before. The class is abstract with only static fields, so no instances need migrating.

A test does not need to check much. Compiling proves every reference resolves. A quick UI check should then confirm the backup section still shows the enable, upload-now and recover buttons depending on whether a current code exists. It should also confirm the recover dialog opens with its title and field, and that BackupCard shows copy, share and disable. The folder screen's export and import buttons and the update dialog's accept button should render too.